WeChat payment results no longer reach the screen that started the payment. The result activity reads the pending handler from a different holder field than the payment starter now writes to. Success, failure and cancel should all reach the caller's callback again.

Right now `onResp` in `WXPayEntryActivity` takes `TaskHolder.sInstance`, casts its `payload` to `MultiActionHandler` and passes the mapped result to that handler's `ValueCallback2` target, for example 4 with "支付取消" on cancel. It then clears `payload`. The code that starts the payment in `AdLoader` is moving to `TaskHolder.sInstance` with `owner` for the pending handler and `target` for the IWXAPI. Once that happens, the handler sits in `owner`. Reading `payload` here would probably find nothing, so the callback would never fire. So this activity has to read and clear `owner` as well.

I keep the null guard as it is, so a response with no pending handler still just finishes. I also still clear the field after delivery so a later response cannot call a stale callback. The `errCode` switch stays unchanged. Any other reader of the old field names in the project still needs a check. A test should start a payment, feed a cancel response, and confirm the caller gets 4 with "支付取消", that `owner` is null afterwards, and that `finish()` runs either way.